The book GUI's procedures have opaque names. PahinaProcedure advances the page, and Page1Procedure and Page2Procedure return the labels for the left and right page numbers. Give them descriptive names so that readers of the button handler and screen code can tell what each one does.

BookButtonMessage runs PahinaProcedure.execute(entity) when buttonID is 0, after it checks that the block position is loaded. That procedure's doc comment says it advances the stored "page" by 2, and a missing key reads as 0. So button 0 is really "next page", and the name says nothing about that. The same goes for Page1Procedure and Page2Procedure, which BookScreen.renderLabels draws at x=-1 and x=137 on row y=154. They are the left and right page-number labels. I'm renaming the classes to BookNextPageProcedure, BookLeftPageNumberProcedure and BookRightPageNumberProcedure to match the existing Book-prefixed procedures such as BookOnIngredientIndexProcedure.

Behaviour stays the same. Only the class names and their references change. In this file that means the import and the single call in the buttonID 0 branch. BookScreen needs its imports, calls and renderLabels comment updated too. I still need to grep for any other references, such as generated GUI or element files that point at the old names. A compile plus a quick in-game click-through of the next-page button, checking that both page numbers still render, covers it.